Sun and Moon is a two-step page: the first use brands the sun target and the second brands the moon. Right now the first use already starts the page's full cooldown, so a player can't brand the moon until that cooldown runs out, and the pair effect is almost never reachable. The sun brand should not start the cooldown. Only after the moon brand lands should the page go on cooldown, so both halves can be used one right after the other.

After a page is used successfully, SkillHunter sets s.readyAt for that page to now plus page.cooldown and calls ChainManager.startCooldown with the page's label. It does this for every page. For SUN_AND_MOON that happens on the sun cast. So the moon cast that follows hits a locked page, and the brand pair can only go off after the full recovery. The test's helper comment puts that recovery at 500 ticks, against a brand that burns for 60, so the sun brand is long gone before the moon can be cast. The test has been hiding this with a helper, readyAgain. It reaches into the private STATES map by reflection and zeroes readyAt for the page between the two casts.

The fix is to skip the cooldown bookkeeping while the sun half is still waiting for its moon. The state already tracks which half comes next through nextSun. I'll start the cooldown only when the page isn't SUN_AND_MOON, or when nextSun is true at the time of the check. I take that to mean the moon has just been cast and the page has flipped back to expecting a sun, but I need to confirm the order in which nextSun is toggled before this point. The other option is to give the sun cast a short cooldown of its own. That would add a second timing to keep in sync, so I'm not doing it. The activePage assignment and the pageUsed call stay unconditional, so the sun cast still counts as a page use.

The test drops readyAgain together with its Field and Map imports and the throws clause. It now aims at the sun, casts, aims at the moon and casts again with no reset. It must still see "Moon brand on" in the output and both targets below 20 health. That pins down that the moon follows the sun without waiting.